The refresh menu setup in the Warnings screen uses a one-letter variable name for the menu item and a bare 0 for the menu group, which makes the code hard to read. It should say plainly what each value is, and its behaviour should stay exactly as it is now.

In onCreateOptionsMenu, Warnings adds its Refresh entry with id 1, order 3 and the refresh icon. It stores the result in a variable named i. On Honeycomb and later it then marks that item to always show as an action. The name i tells a reader nothing, and the literal 0 for the group hides that no group is meant. This fits the wider cleanup across the project, where names like curso, cs and stateOnly are being replaced with descriptive ones.

I rename the variable to refreshItem and pass Menu.NONE for the group. Menu.NONE has the value 0, so the call produces the same item with the same id, order, title and icon. The SDK version check and the return of the super result stay as they are. I leave the item id as the literal 1, since the comment already links it to onOptionsItemSelected, and changing it would mean touching that handler too. Nothing else depends on the local name. A test only needs to confirm that the Refresh item still appears with id 1 and still shows as an action on Honeycomb and later.